The test that writes a TIFF from a toolkit image, one whose pixels arrive on another thread, does not reliably catch a writer that reads pixels before they have arrived. Today it decodes an in-memory PNG, which is probably fast enough that the race seldom shows. I want the image's pixels to arrive late every time a consumer asks for them. That way a writer that does not wait fails the test for certain, and the expected output stays the same: 150 greys with red as the 141st colour, then black.

Right now the test draws 150 pixels into a TYPE_INT_RGB BufferedImage, leaving the rest black. It encodes that image to PNG with ImageIO and hands the bytes to an ImageIcon. The comment says the toolkit image decodes again on another thread for each grabber. That is true, but the delay is only as long as a small PNG takes to decode. So a Tiff.writeTiff that grabbed pixels without waiting for completion could still pass most of the time. A larger image would widen the window but would still depend on timing.

Instead I build the pixels directly as an int array and feed them through a MemoryImageSource passed to Toolkit.createImage. I override startProduction so that each consumer is served from a new thread after a sleep of 100 ms, and only then delegates to super.startProduction. ImageIcon probably waits for the first production through its tracker. Any later grabber inside writeTiff gets its own delayed production, so the writer has to wait for the pixels properly. An InterruptedException during the sleep is simply ignored.

One detail matters: MemoryImageSource with this constructor reads the ints as ARGB, unlike the old RGB BufferedImage. Every entry needs an opaque alpha, so the red becomes 0xffff0000 and the greys and the black tail are ORed with 0xff000000. The image stays 100 by 200 and is still written in 3 strips. The imports gain Toolkit, ImageConsumer and MemoryImageSource, and ImageIO goes. ByteArrayOutputStream stays imported, since other code in the file probably still uses it. The rest of the test, which reads the TIFF back and checks the palette, strips and colours, should pass unchanged.